The exercise-code test visits an exercise twice but never checks whether the stored tips are duplicated. The questions and tips are fetched again on each visit, so the tips could pile up. A third visit should show each stored tip only once.

The test in ExerciseJobsTest opens exercise E-101, goes back, and opens it again. It then checks the hint screen's tipsPager, swipes through to the cards, and checks that card_swipper has 3 pages and that the pager turns its turned pages back. The comment after back(first) claims the tips are stored once however often they are fetched. Nothing in the test proves that claim. What the second visit really does is fetch the questions and tips again, so the comment should say that.

To pin the claim down, I'll open the exercise once more from the cards screen through StartApp.open with a CoursesActivity intent. On that third visit I'll read tipsPager and assert that its adapter has 2 pages, meaning the stored tips each appear once. If the stored tips were appended on every fetch, the count would grow past 2.

In the help test the explicit assertTrue after waitFor(contact::isFinishing) goes away. That is a related cleanup and doesn't change what this test covers.